The request classes that serialize parameters with Gson and pass them to RequestSender use terse local names such as serial, s and rSender. These make the send call hard to read. The names should say what each value is, and behaviour must stay exactly the same.

In FeederModuleRequest, the subscribe body builds a params map and serializes it with a Gson instance held in serial. The JSON string goes into s, which is logged. Then a RequestSender called rSender sends it with code 1281, 1, the string and userData. The names hide meaning. Someone reading rSender.send(..., s, userData) has to trace back to learn that s is the JSON payload. FeederDictionaryRequest and TelecomCurveRequest repeat the same block with the same names, so I rename serializer, json and requestSender in all three for consistency.

This is a rename only. The codes 1281, 1294 and 1284, the trailing arguments (userData, 3, 1284) and the log text stay as they are. I keep the fully qualified com.google.gson.Gson rather than touching imports. A test only needs to confirm that each request still sends the same JSON and the same arguments.